When a notice voice is loaded, the previous player is never released. Once it is replaced, the completion callback stops firing. If the URL cannot be loaded, the player becomes null and the next call crashes. Loading should free the old player, keep the listener, and leave a working player when loading fails.

Right now `loadAndGetDuration` assigns the result of `MediaPlayer.create` straight into `player`. That causes three problems. The old `MediaPlayer` is dropped without `release()`, so it holds its native resources until GC. Any completion listener set on the old instance is lost, because the new one never receives it. And `create` returns null when the source cannot be prepared, so `player` becomes null and `player.getDuration()` throws right away.

I'll create into a local first. If that returns null, I return -1 and leave the existing player alone, so callers still have a usable instance. Otherwise I release the old player, swap in the new one, and reapply the stored `completionListener` through `setCompletionListener`. Callers of this method probably need a look so they handle -1. A test should check three things: the old player ends up in the END state, the listener fires on the new player, and a failed load returns -1 with the same player instance kept.